In the mux-out program editor, pressing OK checks the service id, the PMT PID and then each PID row in turn. If a later row is refused, a warning appears, but edits that passed before the failing check have already been written to the output program. For example, I change the PCR to a free PID and the video PID to the PMT PID. The video change is refused, yet the program's PCR has still moved. A refused edit should leave the program exactly as it was before OK was pressed, so the model never holds half an edit.

In MuxOutProgramHandle, okAction calls validateValueIsRepeated, and when the result is "success" it goes on to update the output. The Javadoc on validateValueIsRepeated states the problem plainly: each accepted change is written to the model right away. The sid goes through updatePn4Edit, the PMT PID through updatePidExFilter, and PCR, elementary, ECM and EMM PIDs through updatePidIncludeFilter. When a later check hits a clash, the method returns sidHas or pidHas, but the writes it made before that point stay in place. The user sees a refusal, while the program bean and the filters already carry the earlier new values.

One obvious fix is to split the method so that every check runs first and the writes happen only afterwards. The checks and writes are interleaved, though. Later checks probably look at the state that earlier writes produced, for example whether a PID is already in use on the channel. Reordering them could change which clashes are caught, and the method is long and deeply nested. Recording each write as it happens and undoing the record on failure keeps the checking behaviour the same and touches far less code.

So I'll keep a list of int arrays in the handle. Each entry holds {kind, inChannel, old value, new value before the edit}: kind 0 for sid, 1 for PMT, 2 for PCR and elementary PIDs, and 3 for ECM and EMM. The list is cleared at the start of validateValueIsRepeated, and an entry is added right after every update call. Right after the validate call, okAction calls a rollback that does nothing when the result is "success". Otherwise it replays the entries in reverse order through the same update methods, moving each value from the current new value back to the one it had before. Reverse order matters when two entries touch related state. For kind 2 the rollback passes false as the CA flag, matching the forward calls. For kind 3 it passes pane.isCaItemSelected(), which should not have changed during a single okAction. The Javadoc needs rewording to say that okAction undoes the earlier updates.

There are a few edge cases. A failure on the very first check records nothing, so nothing is undone. A row whose value did not change is never written, so it is never recorded. Because the list is cleared on every validation, a second OK press cannot replay stale entries. I still need to check that calling the update methods with old and new swapped really restores the filter state and the used-PID list, and does not just rename a PID a second time.

For the test in IrdP4001ProducerTest, I'll build a ProgramListBean on channel 0 with program number 1, PMT 256, PCR 257 and one video stream (type 2) on 258. PMT 256 goes into the channel's used PIDs, and the channel sits inside a ProgramDispose4Edit. The test wires a MuxOutProgramInfoPane with a null parent and an empty leach list, selects the program, sets table row 0 column 2 to "300" and row 1 column 2 to "256", then fires an "Ok" ActionEvent.

The refusal shows a modal JDialog, so a background thread polls Window.getWindows() every 50 ms, up to 300 times, and disposes the first showing dialog. The whole test has a 20000 ms timeout so it cannot hang. The assertion pins the essential point: after the refused video edit, getNew_pcr_pid() is back at 257, not 300. That assumes updatePidIncludeFilter writes into the bean's new PCR field, which I expect it does.